The presenters branch on raw numeric status codes returned by the model callbacks: -111 for a network error, 1003 for a successful fetch, -112 for a failed request, -110 for a data/parse error, 2 for a forced logout, and 1013 in the share flow. The same literals are copied across many `when` blocks in several presenters, with nothing explaining what they mean beyond the occasional comment. I want these statuses referred to by meaningful shared names so the handlers are readable, a typo can't silently drop a case, and the codes are defined in one place.

In MainPresenter, three callbacks (the SC list fetch, the book type fetch, and the update check) each run `onResult(any, msg, status)` through a `when` on bare integers. -111 calls `showNetError`, 1003 casts the payload and calls the matching success method, -112 calls `getFail(msg)`, -110 calls `showNetDataError`, and 2 calls `exitLogin`. Other presenters repeat the same mapping. ShareSearchPresenter also uses 1013 for an operation success, and some `when` blocks fall back to an `else`. The values are scattered magic numbers, so the meaning lives only in the reader's memory or in Chinese comments in MailListPresenter and TwoLevelColumnPresenter.

I'll reference named constants from a shared `NetInfo` object in the utils package. The models that produce these statuses probably live elsewhere, and I want both sides to agree on one definition. Naming each constant after its behaviour (error, get success, get fail, data error, exit login, operation success) matches how the branches already read. I'm not reworking the callbacks into a sealed result type, even though the repeated `when` shapes suggest it. That would touch every model and view interface, while this pass is meant to change names only.

The constants have to be compile-time values (`const val` Int) holding exactly the current numbers: -111, 1003, -112, -110, 2 and 1013. That keeps every branch matching the same status as before. Each presenter needs the `NetInfo` import. The branch bodies, the unchecked casts such as `any as List<Nothing>`, and the positional reads in `checkUpdateSuccess` stay as they are. Existing `else` arms, like `refreshStop(1)` in ShareSearchPresenter and `getFail(msg, 0)` in TwoLevelColumnPresenter, keep catching everything unnamed. The models that emit these codes should probably be switched to the same constants too, but that still needs a look.

A test should pin the constant values to the old literals. It should also drive each presenter's callback with every named status and check that the same view method fires as before. That includes the update-check path, which is fed a list of two Ints and a String.